The quiz DAO does not fully meet greenDAO's contract. Its statement-binding method only works with one concrete statement wrapper, because it reaches into that wrapper's inner statement. It also cannot refresh an entity that already exists from a cursor, and it cannot report whether an entity has been stored yet. As a result, greenDAO paths that rely on these pieces, such as refresh, insert-or-replace and save, cannot be used for quizzes. The quiz DAO, and the matching round and sub-term DAOs, should support all of these through greenDAO's normal interfaces.

Today `McqDao.bindValues` takes a `StandardDatabaseStatement` and calls `clearBindings`, `bindLong` and `bindString` on its `delegate` field. That ties the method to one wrapper class and to its internals. The base class probably declares this overload against the `DatabaseStatement` interface. If so, the current signature does not override anything, and greenDAO's own insert and update paths never reach it, or the class fails to build against the library. I want the method typed on `DatabaseStatement` and calling the interface methods directly. That way it works with whatever statement implementation greenDAO hands in, and the `delegate` reach-through disappears.

The binding logic itself stays as it is. Bindings are cleared first, because the wrapped statement is reused, just as the existing comment says. Nullable columns are bound only when non-null, so a cleared slot means SQL NULL. `solveStatus` is primitive and always bound at index 15. The indices run from 1 for `id` to 17 for `updatedAt`. I only change the receiver of the calls, not the order or the conditions, so it stays in step with the other overload.

Two more base-class hooks are missing. The first is `readEntity(Cursor, Object, int)`, which fills an existing entity in place. greenDAO probably uses it for refresh and when it reuses identity-scoped instances. It has to read the same offsets as the constructor-based `readEntity`, from `offset + 0` for `id` up to `offset + 16` for `updatedAt`. The order also matches the `GalleryQuiz` constructor. Nullable fields get null when `cursor.isNull` says so. `solveStatus` is read with plain `getInt`, consistent with it always being bound. The second is `hasKey`, which reports `id != null`. That holds once the entity has been inserted (after the row id is copied back) or loaded. greenDAO probably uses it to decide between insert and update.

I could make the old signature delegate to a new one, or keep a cast to `StandardDatabaseStatement` inside. Both keep the dependency on a concrete class, and the cast can fail at runtime for any other implementation. Coding against the interface is the simpler choice and the one the framework expects. For the new `readEntity`, I considered building a fresh `GalleryQuiz` and copying its fields over. That allocates per row and still needs every field listed, so setting the fields directly is no more code.

The same problem exists in `SubTermDao` and `RoundDao`. Their `bindValues` also take `StandardDatabaseStatement` and use `delegate`, and they also lack the in-place `readEntity`. Those need the same treatment, with their own column order kept: for example, `unlockScore` and `unlockStatus` at 5 and 6 in sub-terms, and `mcqsCount`, `completeStatus` and `notifyStatus` at 14 to 16 in rounds. Whether those two also need `hasKey` still needs a look. Any caller that constructed a `StandardDatabaseStatement` just to call these methods should be checked too.

A test should insert a `GalleryQuiz` with some null strings and a non-zero `solveStatus`, load it back, and compare every field. This pins the bind indices and read offsets together. It should then change the row in the database and refresh the loaded instance, checking that the in-place `readEntity` overwrites each field, including setting one back to null. `hasKey` should be false for a new quiz and true after insert. Running the same round-trip for rounds and sub-terms would catch any off-by-one between binding and reading.